The stall limit in FixedSlitStrategy's planning loop is a bare 100, written separately in the loop condition and in the later "Progress Stalled" check. The two copies can drift apart, and the number says nothing about its meaning. Give the limit one named, documented definition while keeping current behavior.

The planning loop keeps going while the reporter isn't canceled, requests remain, the plan rule doesn't say terminate, and `dryruns < 100`. After the loop, `dryruns >= 100` decides whether to show "Progress Stalled: Cancelling Search". The two checks depend on each other: if someone edits one literal and not the other, the loop might stop early without the message, or show it when it shouldn't. This looks like part of a wider cleanup of literals; related code is probably getting named constants for strings like the CSV newline and separator and "None".

I'll define one class-level constant, MAX_ATTEMPTS_WITHOUT_PROGRESS, and use it in both places. A local variable wouldn't work as well, since the meaning belongs to the strategy and not to one call. Both comparisons stay exactly as they are, strict less-than in the loop and greater-or-equal after it, so behavior doesn't change. A test should confirm the stall message appears only when the loop ends because dryruns reached the limit, not on cancel or when requests run out.